Several activity tests each reimplement "click the view that shows this label" by hand. The login test has a private copy, and the register and third-party-login tests inline it. When a label is missing they fail with an opaque index error. New screens such as settings and theme also need text clicks, so this should be one shared, clear-failing helper.

In this QQ/Weibo bind-screen test, firstLoginWith builds the login activity, searches the content view with findViewsWithText, and clicks found.get(0). If the label is absent, that throws an IndexOutOfBoundsException that says nothing about which text was missing. The register test does the same thing, and the login test keeps a private clickText. The shared Accounts helper class already offers click by id and is the natural home for a clickText(Activity, String).

The shared version searches the window's decor view instead of android.R.id.content. It throws an AssertionError naming the label when nothing matches. Here I can replace the three inline lines with Accounts.clickText(login, button) and drop the ArrayList import. The View import probably stays in use elsewhere in the file, so I should check before removing it. The login test should import the shared helper statically in place of its private one. The existing flow still has to pin down the behaviour: clicking QQ or Weibo must start the bind activity, which we await via peekNextStartedActivity.